When an SMS invite is longer than 70 characters and goes out in several parts, the "sent" handling fires once per part. The user gets repeated sent notices for one invite. Sending a long invite should report "sent" once, while delivery reports still cover every part.

In SendSMSActivity, a message over 70 characters is split with divideMessage. Each part then goes through sendTextMessage with the same sentPI and deliverPI. So the sent broadcast receiver runs once per part, and whatever it does, probably a toast or status update, repeats for a single invite. The comment there already admits that the sent receiver can run once per part. I could add a counter or flag in the receiver to ignore repeats. That spreads state across the receiver, though, and it has to be reset between sends.

The simpler fix is at the send loop. I switch to an indexed loop and pass sentPI only when i == msgs.size() - 1, with null for the earlier parts. deliverPI stays on every part. A one-part split still gets sentPI. The branch for 70 characters or fewer is untouched, and the comment needs updating. A test with a shadowed SmsManager that records every send should check that a long invite sends several parts, only the last part carries a sent intent, and every part carries the delivery intent.